The trip edit screen does not match the current trip details and action model. It reads the wrong fields for the GPS live time and for the offline decision, and it stores the location fix in the wrong slot. As a result, saved actions can lose their location or take the wrong queue-or-send path. Recorded actions should carry their position and be queued or sent correctly.

Today the save path asks UiUtils.recentLocation for a fix using trip.details.locationMaxAge and puts any result into action.kind. It then queues the action offline when trip.details.stage == 1 and HTService.canRun allows it. EmbarqumentActivity already writes the fix to action.location, which is probably where the location belongs. The trip details type keeps the GPS live time and the offline switch under other fields: seatNumber and terminal. The name seatNumber is unclear for a max-age value, so I need to check in the details type that it really holds the GPS live time before relying on it. I will also update the comment to say "GPS live time".

The fix is to read those two fields and assign action.location, keeping the flow as it is. A null fix still leaves the location unset. Legs are still inserted before the branch on both paths. Tests should check two things. First, action.location is filled only when a recent enough fix exists. Second, the action goes to OfflineActionDb only when terminal equals 1 and canRun returns true, and otherwise takes the online path.